The leave detail screen wires its buttons and dialogs to click and confirm listeners with numbered names like LeaveDetailClickHandler2 or DialogHandler3. These names say nothing about which button or action they serve. Readers have to open each class to learn its purpose. Each listener should instead be named for the button or action it handles.

LeaveDetailClickHandler2 is a small final View.OnClickListener. It keeps the LeaveDetailActivtiy and, through a static create factory, forwards clicks to onRevokedClick. Its javadoc calls it the "second click listener", so the number carries no meaning. The activity attaches it to revokedButton. The same numbering runs through the click handler for audit (3) and retry (4), and through the prompt-dialog confirm handlers for audit, revoked and reminders (2, 3, 4). I am renaming the class to LeaveDetailRevokedClickHandler and rewriting the javadoc to say what it does.

Changing the number to a role name is purely a rename. The private constructor, the create signature and the forwarding body stay as they are, and behaviour does not change. In the activity, the setOnClickListener call for revokedButton has to use the new name. I am renaming the audit, retry and dialog handlers in the same pass so the scheme is consistent. The class is package-private, so probably nothing outside the package refers to it, but I should grep for any remaining reference to the old name. No behavioural test is needed beyond checking that the build compiles.